The composable lambda classes currently implement a scattered set of project-local functional interfaces, such as TernaryFunction, Action3 and Func2, instead of the standard Kotlin function types that the Compose-style runtime calls. BackspaceIconLambda and its siblings should implement the standard Kotlin function interfaces so they can be passed and invoked wherever Kotlin lambdas are expected.

BackspaceIconLambda extends LambdaBase and implements functions.TernaryFunction. Its three-argument invoke takes a receiver, a composer and one more object. It casts them to RowContext and ComposerHandle, then builds the backspace icon. Other lambda classes repeat this pattern with different names for the same arity: Action3 and Func3 for three arguments, Action2 and Func2 for two, Action0 for none. Code that expects a kotlin.jvm.functions.Function3 probably cannot accept these classes as they stand. The inconsistent names also hide the fact that these are plain function types.

I am replacing TernaryFunction with kotlin.jvm.functions.Function3. The invoke(Object, Object, Object) signature already matches that interface's erased method, so the body, the singleton instance, the constructor arity 3 and the @Override stay as they are. Only the import, the implements clause and the comment on @Override change. I am doing the same swap in the sibling classes. Casts such as (Func2) p1 also have to become Function2, and TimerSettingsScreen still uses Func0 and Func1, which need a look. A test should pass BackspaceIconLambda.instance as a Function3 and check that invoke still runs and returns its result.